The Breeder caste spells out fully qualified names everywhere: quametix.beings.griff.Breeder for its own class, and quametix.bi.Event, quametix.bi.EventKind and quametix.bi.BeingParams even where imports already exist. The same habit shows up in BeingA and Explorer. It makes the locking and casting logic hard to read and review. I want these references shortened to plain class names wherever an import or the shared package allows. Nothing should change in behaviour: the same locks, the same type checks and the same events.

Breeder's turn logic has three parts. It breeds once its energy reaches 0.8 of M. It hands its surplus to another Breeder, first the whole surplus if the receiver stays within its M, and otherwise capped by the receiver's room. It eats under a lock. Every step of this names its own class as quametix.beings.griff.Breeder. That covers the monitor in each synchronized block, the getClass() comparison and every cast to reach virtualE, gaveEnergyAtTurn or AddToVirtualE. Events are built as new quametix.bi.Event(quametix.bi.EventKind...), and the newborn's params as new quametix.bi.BeingParams, even though Event and BeingParams are already imported at the top of the file.

Nothing here is broken. The code is just noisy. The conditions that matter are long because of the qualified casts, for example the check that the receiver's virtualE plus toGive does not exceed being.M, and the Math.min on the receiver's room. That noise makes it easy to misread which object is cast and compared. Since the file already declares itself in quametix.beings.griff, the simple name Breeder means the same class. MossGatherer is created with the same package prefix, so it also resolves by simple name, provided it lives in that package, which the qualified form suggests.

I considered a wildcard import of quametix.bi.*, since the file pulls several types from there. I prefer to add only the one import that is missing, EventKind. This keeps the import list explicit and in line with the existing style. It also avoids a wildcard silently colliding with a same-named type in the griff package. Event and BeingParams need no new import.

The main thing to watch is that no name changes meaning. Breeder.class is the same Class object as quametix.beings.griff.Breeder.class, so every synchronized block still locks the same monitor. That matters because the give path, the breed path and the eat path all rely on mutual exclusion over virtualE, gaveEnergyAtTurn and energyEaten. The exact-class check getClass() == Breeder.class keeps its meaning, so subclasses are still rejected if any exist. I need to confirm that no type named Event, EventKind, BeingParams or MossGatherer exists in the griff package and could be confused with the imports. A same-package class would not win over a single-type import, and one declared in the same compilation unit would be a compile error, but same-package types can still cause confusion, so it is worth a quick look. The energy arithmetic, the 0.8 and 1.2 factors and the 0.01 tolerance stay exactly as they are.

The same cleanup goes into the sibling classes. BeingA gets an import of quametix.bi.Being so that it can implement Being. Its getName and getOwnerName return String instead of java.lang.String, and getParams builds a BeingParams with simple names, still starting from 10f, 2f and a Queen. Explorer's coverage lock becomes Explorer.class. I should also look over the other castes in the package for leftover qualified references, so the style is consistent.

Since behaviour must not change, the key check is that everything compiles and the existing simulation acts the same. A test worth having runs a few turns with seeded beings. It should confirm that a Breeder at or above 0.8 M still emits ACTION_BORN and books half its virtualE plus 0.2 M. A giving Breeder should still emit ACTION_GIVE and turn into a MossGatherer on the whole-surplus path. Eating should still return ACTION_EAT with the amount added to virtualE. It would also help to assert that the monitors are unchanged, so that concurrent turns do not double-count energy.